The IFC entity classes import their Order and Attribute annotations from many different internal packages. Names include jd/je, metadata, ordering, attributes and ifcmodel, and they vary from file to file. Every entity should take these two annotations from one consistent location, so the schema metadata is predictable and maintainable.

This transport element entity in the ifc2x3 entities package imports Attribute from com.aspose.cad.internal.je and Order from com.aspose.cad.internal.jd. Those package names are unclear. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from a scattered set of packages: metadata, ordering, attributes, ifcmodel, ifcattributes, serialization, reflection and others. The annotations are meant to be the same across all of them, so this spread makes the metadata hard to follow. It probably also risks entities being annotated with mismatched types.

The fix is to point this file at com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute. The same import change applies to every entity file, and the IFC type imports stay as they are. The annotation usages themselves don't need to change. I still need to confirm those two packages exist with compatible annotation definitions, and I'll grep for any leftover imports from the old packages. A useful test is a reflection check: it loads each entity class and asserts its fields carry the ifcschema Order and ifcannotations Attribute annotations, with the expected ordering.